A heat missile that penetrates a block does not carry on through the ground block after block, even though the penetration logic says it should keep flying with its remaining penetration. Fired straight down from a hovering helicopter, it should bore downward through successive blocks.

In `HeatMissile`, a successful penetration subtracts the block's effective armour from `penetration`, plays a small effect, scales the speed to 80% and returns. Nothing moves the missile past the block, though. It probably stays at or before the hit point, so on the next tick its ray meets the same block again. That drains penetration on one block instead of letting it travel deeper. I will place it where its path leaves the block. I clip the block's unit `AABB` with a segment that runs from two blocks ahead along `motionDir` back to the hit location. The clip point is then the exit face. Two blocks is longer than a block's diagonal, so the segment always starts outside the block. If the clip finds nothing, `ifPresent` leaves the position unchanged. I also update the comment on this code.

For the test, the helicopter hovers and pitches its nose straight down with mouse moves. It then selects weapon2 and fires, and the test tracks the missile's lowest y from `look` over 40 ticks. The lowest y must get below 60, which checks that the missile actually descends through the ground rather than stopping at the first block.